When encryption or decryption fails, DesCipher's encode and decode crash with a NullPointerException instead of reporting the failure. A wrong password or corrupted ciphertext then takes down the caller. Both methods should return null on failure, and their documentation should say so.

Today encode passes the result of encrypt straight to Base64Coder.encodeToString. decode wraps the result of decrypt in new String. The helpers probably catch their own exceptions and return null when the cipher work fails. If so, that null reaches encodeToString or the String constructor, and the caller gets a NullPointerException with no hint of the real cause. I could make the helpers throw a checked exception, but that changes every caller's signature. Null already marks failure one level down, so passing it up keeps the contract consistent. I'll check each call to encode and decode to confirm it copes with a null result.

The edge cases are a wrong password and ciphertext that decodes to bytes the cipher rejects. Input that Base64Coder.decode itself cannot handle goes through before decrypt runs, so I won't claim it is covered. A test should pin down two things. Decoding with the wrong password returns null rather than throwing. A round trip with the right password still gives back the original string.